The upgrade query never asks the server about the app itself. Only the other two components are ever included, so users are not told when a newer app version exists. The query should always cover the app, using the version that is actually installed.

VersionChecker builds typeFlag from cached versions. The app gets bit 0x1 only when app.getCurrentIndex() is nonzero. The other two components need a positive value. As far as I can tell, nothing ever sets the app's current index, so it stays 0 and the app bit is never set. pendingFlags then never includes the app, so the callback never reports on it. I could fill that field somewhere at startup instead. But the app's own version is simply the installed one, so I'll set it right before the check with ApiUrl.getVersionCode(app). That keeps it current on every query and doesn't depend on an earlier step having run.

One edge case: if getVersionCode yields 0, the existing nonzero test still leaves the app out, and that seems right. Separately, I'll declare params as a HashMap rather than a Map. That is probably what the request call downstream expects, though I still need to check it. Map then becomes an unused import and can go. A test should confirm that when the installed version code is nonzero, bit 0x1 is set in both the sent "type" and pendingFlags, and that the bits for the other two components behave exactly as they do today.